The product two-half converter doesn't build cleanly. It imports ModuleConvertParams from a bare `convert` package, but the class lives under `app.module.convert`. It also depends on the `v4` helper wrappers StringUtils and ListUtils2, which the codebase is moving away from in favour of the Kotlin standard library. The converter should compile against the real packages and emit the same title and product rows as before.

ProductTwohalfConverter reads the title, subtitle and bold match text from the response's headAreaText. It turns the bold text into a list with StringUtils.toList and sends a two-item list, the title holder first and then the product holder, built with ListUtils2.listOf. Neighbouring files are dropping the same `v4` and `u4` helpers for `kotlin.collections` and TuplesKt, so keeping them here leaves this converter tied to packages that are going away. The ModuleConvertParams import points at `convert`, while AsyncDummyModuleConverter already comes from `app.module.convert`, so I'll align the two.

For the row list, plain listOf is a direct replacement and keeps the title-then-product order. The match text is the delicate part. StringUtils.toList most likely wrapped a single string into a one-element list, so I'll use listOf(matchText). I'm not sure how it treated the empty-string fallback, though. listOf("") gives one empty element, not an empty list, so I still need to check how the title entity uses that list for bold highlighting with an empty match. A test should cover a response with and without boldText and assert the list passed to the title. It should also confirm that sendNewBaseItemList receives exactly the TITLE_VIEW_HOLDER item followed by PRODUCT_TWO_HALF_VIEW_HOLDER. I also need to check that no other import in this file still resolves through the old packages.